In the face-blocking screen, when one emission of face ids adds more than one new face to the list, the highlighted selection slips onto the wrong row. New faces go in at the top, but the selected position only shifts down by one no matter how many were added. The selection should stay on the face the user actually picked, however many faces arrive together.

In the observer, each face id that isn't already in faceBlockingFragment.P() is wrapped in a FaceItem and inserted at index 0 of w. Duplicates within the emitted ids are all added, since only the existing list is checked. After the loop, if neither D nor C is set and the adapter's q isn't -1, q is incremented by exactly one. So with two new items the selected index goes from 2 to 3 when it should be 4, and the highlight lands on the wrong face. The cause is that the shift ignores how many items were prepended.

I'll count insertions in the loop, bumping the counter on both insertion paths: the one taken when existingFaces is non-empty and the fallback one. Then q gets that count added. I'd rather count inside the loop than compare w's size before and after, because the counter is tied directly to the add calls. The D and C branches, which set or reset q themselves, stay as they are. A count of zero leaves q unchanged, which is right. notifyItemInserted(0) still fires once per emission, and the notifyDataSetChanged after it still redraws every row, so the display catches up anyway. The explanatory comment needs its example updated: 2 becomes 4 when two items were added. A test should emit two or more new ids with q at a set position and check that it shifts by that count. It should also cover q of -1 staying -1, and emissions whose ids all already exist leaving q alone.